Our RecyclerView adapters extend a scattered set of base classes that all appear to play the same role: ListenerOwner, ClickAnimation in several packages, DispatchAdapter, RecyclerAdapter, AbstractItemAdapter and g0_2. Listeners that hold an adapter are typed to whichever one they happened to pick. Adapters should share one base type so that listener code and adapters fit together consistently.

NotebookAdapter2 currently extends ListenerOwner from app.listener.dispatch. It marks in red the notebooks whose words include the given word and uses black text for mode 0, white otherwise. Other adapters extend ClickAnimation from three different packages, or DispatchAdapter, RecyclerAdapter, AbstractItemAdapter or g0_2. Listeners such as ListenerRunnable, ItemLongClickListener and ProgressLayoutListener each hold one of these types. So an adapter and the listener that targets it can name different bases, and ListenerRunnable holds a ListenerOwner yet targets PeopleSettingAdapter, which is built on AbstractItemAdapter. I'm moving every adapter onto the single RouteAdapter and retyping the listener fields and constructors to match. I'm not adding bridges or casts between the old bases.

For this file only the import and the superclass change. The fields context, mode and notebooks stay as they are. RouteItemViewHolder is still used as the holder type. I still need to confirm that RouteAdapter has the abstract methods NotebookAdapter2 already overrides, with the same signatures. A compile check across all the moved adapters, plus a smoke test that a ListenerRunnable can target each of them, should be enough.